In Gallery197184, the field that caches the toolbar theme colour is called lastPosition. The name suggests a scroll or list position, and it sits next to savedPosition, so readers misread it. Sibling gallery activities use other unrelated names for the same value. The field should be named consistently for what it actually holds.

Right now Gallery197184 declares an int field lastPosition, initialised to -1. During setup, right after the wallpaper receiver is registered, it fills that field from ConfigProvider.getThemeColor(this) if it is still -1. So the field is a lazily loaded theme colour, not a position. The name is misleading, especially beside savedPosition and pendingItemId. Gallery197185 calls the same thing accentColor and Gallery197182 calls it configId, so each activity invents its own label for one concept. I'm renaming it to themeColor in all three. That matches the getter it comes from and gives the activities one shared vocabulary.

This is a pure rename. The -1 sentinel and the load-once check stay as they are. A real colour that equals -1 would still look "not yet loaded", but that behaviour is unchanged and outside this rename. The field is package-private, so I still need to search the class and its package for other reads of lastPosition and update them. Behaviour is unchanged, so I don't need a new test; compiling and any existing screen tests are enough.